When the search results type filter sheet opens before any type filter has been chosen, picking a field such as Author and pressing confirm does not carry the chosen field through to the listener. The callback gets no filter, so the search cannot be narrowed by the field the user tapped, and the only way around it is to have picked a filter earlier. Confirming a field from this fresh state should report a filter set to that field, together with its display name.

In the confirm handler of SearchResultFilterByTypeBottomDialog, the code takes the first row with isSelect set and switches on its id. Each branch writes the field through the safe call item?.field_. When the sheet is created with newInstance(null, listener), item is null, so every write is skipped and the listener's onFilterByStatusSelected receives null. The display name comes through, but the field is lost. The existing comment on branch 1 even says that nothing is written when item is null.

The fix is to create an empty SearchEbookFilter when item is null, just before the switch, and let the existing branches fill it in. The other choice would be to build a filter inside each branch, but that repeats the same work for every case, while one default keeps the branches as they are. When a caller does pass a filter, the sheet still writes into that same object, so callers that depend on it changing in place behave as before. There is an edge case. If no row is selected, filterModel is null and the callback now probably gets an empty filter where it used to get null. Whether callers handle that the same way is worth a look. I also need to update the branch 1 comment so it matches the new behaviour.

The test opens the sheet with a null filter, taps the author label, confirms, and checks that the listener gets the AuthorOrTranslator field followed by the author name. Under the current behaviour the listener would see a null field, so this test fails without the fix.